The "more apps" banner adapter stores its apps in a field called horizontalList, as does the matching constructor parameter. The name describes a layout rather than the contents, and the class comment talks about reshuffling a grid, so it misleads anyone reading the click and shuffle logic. The list should be named for what it holds: the apps being promoted. This belongs with a wider cleanup of vague names in the project, such as temp lists, a misnamed dialog and ad helpers. Nothing the user sees should change. The same tiles, taps and reshuffle should behave exactly as before.

The adapter takes an ArrayList of CommonAllApp and a Context and keeps that list as horizontalList. Binding sets each tile's image from getLogo and its label from getAppName. Tapping either the image or the text calls getApp with that position's package name. Then a Handler posts a Runnable 500 ms later that calls Collections.shuffle on the list and notifyDataSetChanged. getItemCount returns the list's size. The class comment calls the view a grid, so "horizontal" describes neither the data nor the layout. I want a name that says what the list holds, and appList does that.

This is a pure rename. I keep the field pointing at the same ArrayList the caller passes in, because the shuffle works on the list shared with the activity, in place. Making a copy to go with the new name would quietly change what the activity sees after a tap. I also leave the click handlers' reliance on the position captured at bind time as it is. The comment there explains that the package lookup happens before the reorder. This cleanup is not the place to restructure that.

The constructor parameter gets the same name so the assignment reads cleanly. Callers pass arguments by position, so they probably need no edits, though I'll confirm every construction site still compiles. Every reference has to move together: the two bind calls, both click handlers with their lookup and shuffle, and getItemCount. A missed one would fail to compile rather than misbehave. The same sweep renames tempArrayList to allBrandList and tempArrayListTwo to rawNameList in the TV selection activities, deleteDialog to progressDialog in SelectTvActivity, and the adMobNativeBannerAdd helper to fbNativeBannerAdd in the banner-ad code. Each rename stays local to its file. A test should pin down that behaviour is unchanged. The item count should equal the supplied list's size, and tiles should show the right logo and name. A tap should request the tapped tile's package. After the delay, the caller's list should contain the same elements, possibly reordered.